Several DTO and entity classes, StoreSellerGovernRespDto among them, cram many fields into single comma-separated declarations. That is hard to read, diff and annotate, and it breaks common style rules. Each field should get its own declaration, with the same fields, types and behaviour as before.

StoreSellerGovernRespDto is a Lombok @Data class. It declares its Long fields (id, sellerId, organizationId), its String fields (sellerCode, sellerName, companyName, govern, sellerBizStatus) and its Integer fields (relateStatus, governAreaNum, governStoreNum, governBlacklistNum, governStoreParentNum) in three grouped statements. That compiles fine. The trouble is that adding a field-level annotation or comment to one of them, or changing one type, means splitting the group anyway. Diffs on the grouped lines are also noisy, and checkstyle-style rules (MultipleVariableDeclarations) flag it. The sibling classes, the request DTO, the query DTO, the Eo entities and the customer DTOs, use the same pattern, so I'm splitting them all in one pass for consistency.

Splitting keeps the declaration order, types and names unchanged, so Lombok generates the same getters, setters, equals and hashCode. JSON field names and MyBatis column mapping stay as they are. In the other classes, initializers like listFlag = false and pageNum = 1 must stay attached to the right field. No behaviour test is really needed. A compile plus a quick serialization check of the response DTO would confirm nothing shifted.